The data-binding classes, this one among them, look up view ids through a nested class called R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references don't resolve and the bindings won't compile. The static sViewsWithIds tables need to point at the real id constants, with every view keeping its current slot number. Until the bindings build and map their views to the right slots, the screens that use them can't inflate.

Right now the static block fills sViewsWithIds with entries keyed by R.ViewIds. There are fifteen of them, tvTitle at 1 through groupIdsEdit at 15. R.ViewIds isn't what the resource class provides; view ids live under R.id. So nothing here resolves, and the same thing happens in sibling bindings like FragmentEstimatedPriceBinding2, AlertDialogInfoBinding and TruckTypeBindingImpl. Some of those also refer to variable ids through BindingIds or app.binding.BR when the project's BR lives in com.tortetec.consigner. One of them calls a helper named e where notifyPropertyChanged is probably meant.

In this file the fix is only the qualifier. Each key becomes R.id.<name>, and the slot values stay exactly as they are. Those numbers are indexes into the bindings array that the constructor casts from, as the sibling comment notes. Renumbering them or reordering the entries would quietly hand the wrong view to the wrong field. I'll keep the names as they are. If one of them, say groupIdsTripal or cbAddTripal, doesn't exist in any layout, R.id won't have it and the compiler will say so. I also need to check that the R imported here is the right module's R. One sibling mixes a plain R with com.tortetec.consigner.R, so ids may be split across modules.

The rest of the work is the same qualifier change in every other binding, plus the BR import and variable-id fixes wherever setVariable compares against BindingIds. A useful test inflates the layout through this binding and checks that each field, such as tvTitle, clMain, etHour and groupIdsEdit, is non-null and has the id it's expected to have. That pins both the id mapping and the slot order.